When sheep milk matches two cheese press recipes, one wide sugar recipe and one narrower rennet recipe, the press always picks by milk alone and ignores the rennet already inserted. That can reject valid ingredients or press the wrong cheese. The press, its renderer and the info tooltip should all honour the rennet inside, whichever order the ingredients go in.

Today CheeseFormBlockEntity.recipeFor takes only the bucket. It chooses the matching recipe whose bucket ingredient has the fewest choices. So for sheep milk the narrower rennet recipe wins even when sugar is already in the press. Then canAddMilk's extra check that the recipe accepts the rennet fails and the milk is refused. finish also resolves the recipe from milk alone, so the output can come from a recipe the rennet never matched. The renderer's curd colour and the info provider's result both call the same lookup, so they can show a cheese that is not the one being made.

I'll give recipeFor a rennet argument. It filters candidates by ingredient().test(rennet) before the fewest-choices comparison, and an empty rennet matches anything. That keeps the specificity rule and lets the rennet steer the choice. Patching canAddMilk alone would still leave finish, the renderer and the tooltip wrong. The other call sites change to match, and existing tests pass ItemStack.EMPTY. A new test should cover milk then sugar and sugar then milk. In milk-then-sugar the press should complete with sugar; in sugar-then-milk the milk should be accepted.